The click-debounce state in SystemUtils uses misspelled field names ("lasClickTime", "lastHasCode"). This makes the code harder to read and search, and the doc comment repeats the typo. Separately, getAndroidID reads and writes its cached value under a raw "android_id" string instead of the project's shared datastore key definitions. That lets the key drift from other code. Fix the names and make the cached Android ID use the shared key. Existing cached IDs and click-suppression behaviour must not change.

fastDoubleClick keeps two private fields, lasClickTime and lastHasCode. It resets the time to 0 when the hashCode differs. It returns true when curTime minus the last accepted time is under intervalTime, and otherwise records curTime and returns false. The logic is fine; only the names are wrong. I'll rename them to lastClickTime and lastHashCode everywhere in the function and in the KDoc that mentions the field. They are private, so nothing outside the class can refer to them. The behaviour stays the same: a new control resets the timer, and suppressed clicks still don't move the timestamp.

getAndroidID looks up "android_id" through DatastoreUtil and, when the result is empty, reads Settings.Secure.ANDROID_ID and saves it, even when that is empty. I'd rather use the existing DatastoreKey.AndroidID than keep a literal in two places. That puts the key in one definition other callers can share, instead of copies that can diverge. Before switching, I need to check that DatastoreKey.AndroidID resolves to the same stored name as "android_id" and has a type getValue and saveValue accept with a String default. If the name differed, every user's cached ID would be orphaned and looked up fresh, which the task rules out.

A test should confirm fastDoubleClick still returns true for a repeat within the interval and false for a different hashCode or after the interval. It should also confirm getAndroidID finds a value previously saved under the old "android_id" name.